ConnectionFailedListener refers to Google Play services types by unclear single-letter names (the parent listener and the API type in the callback signature). This makes the interface hard to read and ties it to names that carry no meaning. It should use the public, descriptively named Play services types instead.

Right now the interface extends com.google.android.gms.common.api.c.b, and its three-argument onConnectionFailed takes a com.google.android.gms.common.api.a. Neither name says what it is. From the Javadoc and the callback's role, these are probably the connection-failed listener nested in GoogleApiClient and the Api class. So I want the interface to extend GoogleApiClient.OnConnectionFailedListener, take Api in the callback, and import both. The contract itself stays as it is: same method name, parameter order, and boolean success flag.

Because the supertype and the parameter type both change, every implementer and every caller of the three-argument overload needs a look. Any class that passes or overrides with the old `a` type has to switch to Api. I also still need to confirm that OnConnectionFailedListener's own single-argument onConnectionFailed does not clash with this overload. A compile of all implementers is the main check. A small test could then confirm that an implementation receives the ConnectionResult, the Api and the flag unchanged.